The call-state codes 101 (ringing), 102 (idle or off-hook) and 103 (missed call) are bare integer literals scattered across FissionSdk and the other SDK adapters and phone receivers. Readers must guess what they mean, and the values could drift. They should be named once and shared, with behaviour unchanged.

In FissionSdk, the message-type switch maps 103 to msgType 33. callNotification switches on 101 to store mCallNumber and send incomingCall. On 102 it sends changeCallByPhone(102) only when isEndCallCmd is set, then sets isEndCallCmd to true. The same numbers are produced by the phone receivers (101 and 102) and SdkManager (103) and consumed in SdkManager, TbSdk, WkSdk, CoolHotSdk and UTESdk. Nothing ties producer and consumer together except the literal value. I'm replacing the case labels with the shared constants in C: NOTIFICATION_CALL_PHONE_RINGING, NOTIFICATION_CALL_PHONE_IDLE and NOTIFICATION_MISS_CALL. They are compile-time constants, so switch labels still compile and the switches stay switches, with no lookup tables. That also fixes the receivers, which need the C import.

I'm leaving the 102 argument to changeCallByPhone as is. It is a device-protocol value, not our notification code, even though the number matches. The values are unchanged, so dispatch should be identical. A quick test can pin ringing, idle and missed-call inputs to the same device calls as before.